The selection handles report analytics and map touch points in several inconsistent ways. Some call the tracker through a singleton instance and others through a static-style call, and all of them import it from the old generic util package. The shadow handle also uses its own private helper to turn a touch into a point relative to the selection bounds. All handles should use the tracker's new home in the app's tracking package with one shared way of recording a handle click. The event names and the moments they fire must stay exactly as they are, so reports don't break. The shadow handle should also be reachable from elsewhere in the module.

The shadow control handle imports AnalyticsTracker from util and records its sub-handles with AnalyticsTracker.track. It sends "click_control_handle" with "shadow_alpha" or "shadow_radius" on ACTION_UP or ACTION_CANCEL. The move, remove, scale, group, rotate and zoom handles call AnalyticsTracker.instance.logEvent with the same event name. That gives two call shapes for one kind of event, and both point at a package the tracker is leaving. The other handle files are moving to app.tracking.AnalyticsTracker and trackItem, so this file should follow. A leftover track call would probably stop compiling once the old entry point is gone.

Each actionPerformed here also gets its coordinates through a private localPoint(event, box.bounds) helper. I want to send these through the shared TouchMapping.toBoundsPoint so all handles map touches into bounds space the same way. It is not enough to rename the helper in place, because a copy kept inside this file can drift from the shared one. The shared mapping should give the same point localPoint does today, but I still need to check that before relying on it. The radius handle uses only y, so a mismatch in x would not show up there. The offset and alpha handles use both coordinates. I am also widening ShadowControlHandle from private to internal so other code in the module, probably tests, can build it directly.

Nothing about when tracking fires should change: up and cancel still report, and move still does not. A test should check that a move followed by an up records "shadow_alpha" or "shadow_radius" exactly once under "click_control_handle". It should also check that the handle lands on the same local coordinates as before for a box that is not at the origin.